Several list pagers (the exam lists, the class survey, courses, topics) each carry their own copy of the same paged request and response handling: build the request, send the page number and filters, then fill the list, set the empty or failure message, update the empty view, stop the pull-to-refresh and close the progress dialog. The copies already differ in small ways and are tedious to keep in step. I want one shared paged-loading path that every list pager uses, so they all behave the same and a fix only has to be made once.

Today `loadDataFromServer` in the exam pager builds a `RequestVo` by hand. It posts `curPage`, `type` and `is_done` to `/appws/user/getMyExamList.action` with `TrainClassExamResult` as the bean. On success it stores `datas` and `totPage`, calls `loadData` and sets `emptyMsg`. Otherwise it sets the `train_load_failed` string. In both cases it then calls `updataEmptyView(datas)`, `onRefreshComplete` and `closeProgressDialog`, and the reply is cached under `getClass().getSimpleName()`. The survey and course pagers repeat this almost word for word. The topic pager already has a static helper in `CirclePagerNew` that takes the pager as an argument.

I could point every pager at that static helper, but it sits in an unrelated class and hard-codes both `curPage` and the class-name cache index. The survey pager sends its page number as `mobileTrainingClass_Json.curPage` and caches under a literal name, so it can't use it. I'll move the logic into `BaseClassDetailPager` as a protected instance method and add an overload that takes the cache index and the page-number key. Once the static copy is gone, its callers and imports have to change too. For this pager the short form keeps the URL, the parameters and the cache index exactly as they are now. It also drops the `R`, `BaseActivity`, `RequestVo` and `TrainCommenUtils` imports. `SysProperty` stays, since the import is kept.

There are a few edge cases. The old static helper passed `mAdapter.getDatas()` to `updataEmptyView`, while the base version passes `datas` as this pager did, so the topic pager's empty view needs a check. The extra parameters go in as name, value pairs, and an odd count would index past the end of the array. A test should pin down, per pager, the URL, every posted key and value including the page key, the empty message, the failure message, and the cache index.